The factory method on the associate-template lock fragment takes parameters named param1 and param2. The names say nothing about what is passed in. Callers and maintainers should be able to read from the signature that these are the screen title and the associate template. Behaviour must stay the same.

Today newInstance on RSMAssociateTemplateLockFragment takes param1, which goes to setScreenTitle, and param2, which is put into the bundle under "TemplateData". The doc comment describes the template objects and the keys that onCreateView reads back, but a reader has to trace the body to learn what param1 and param2 mean. I'll rename them to title and template, matching what the body does with them. This is part of a wider cleanup of placeholder names in the sibling fragments' newInstance methods, which are moving to names like label and template. I considered renaming the bundle keys as well, but they must match what onCreateView reads, so they stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. The parameter order and types stay the same, and data and criteriaTemplateData are left alone. Since nothing observable changes, no new test is needed. At most, a test could confirm that the title is set and the template is stored under "TemplateData". A null template, which the comment allows, still goes into the bundle as before.